The registration screen's code is cluttered with noise that makes it harder to read and maintain. It casts a String to CharSequence just to validate an email, and casts FindTabActivity.instance to TabContent before selecting the tab. It builds a StringBuilder only to turn an error value into a string for analytics. It creates a throwaway local for a request parameter object, and it carries an import that only those casts need. I'd like this cleaned up so it reads plainly, with exactly the same behavior in validation, analytics reporting, tab selection and the follow-up server request.

The registration activity has several spots where the code is more verbose than it needs to be. When checking the email field, it casts `email`, already a String, to CharSequence before passing it to `AppUtils.isValidEmail`. A String is a CharSequence, so the cast only adds clutter, provided isValidEmail has a single overload. In the success path, `FindTabActivity.instance` is cast to `TabContent` before `selectTab`. Dropping that cast only compiles if the instance's declared type is already assignable to what selectTab expects, and there is no second overload that the cast was choosing between. I still need to check FindTabActivity and AccessActivity.selectTab to confirm this. If so, the `TabContent` import becomes unused and goes too.

The registration-failure analytics builds `"" + error` through an explicit StringBuilder chain. The string concatenation produces the same text and says what it means. In the member-change branch, a `RequestParams` local is created and used exactly once for `sendRequest(3, ...)`. Inlining the constructor keeps the same call and argument but drops the name. I considered also tidying the `emailAddressIsCorrect | ...` non-short-circuit OR or the odd `a_2.a` logger call. Changing `|` to `||` would alter whether isValidEmail runs on an empty string, and renaming the logger touches other files. I'm keeping this to pure cleanups that cannot change behavior.

No other file needs to change unless the type check on FindTabActivity.instance fails. A compile is the main guard here. Beyond that, a test should confirm a few things. An empty email still passes this check and is reported later as missing, while a malformed one still triggers error 118. The "Error_Code" parameter still carries the error's string form, including "null" if error is null, which concatenation preserves. Request 3 is still sent when the member or program id differs from the last member.